Integer preferences are read through a helper named `getInt2`, while writes go through `putInt`. The odd name suggests a second, different variant and makes readers wonder whether something else should be used. This affects every caller, including word-plan settings, day ids, unlock counts and the tests. Integer preference reads should use a plain, clearly named accessor that pairs with `putInt`, with no change in behavior.

Every integer preference read goes through `PrefsUtil.getInt2`. That covers `word_everyday`, `today_id`, `last_day_id`, `order`, `day_first`, `day_last`, `offset_everyday`, `unlock_mode` and the unlock counters. The writes all use `putInt`, so the read side looks mismatched. Here in `StudyDatabase`, both the record update path and the new-record path compute the day's word count from `today_id - last_day_id` when `word_everyday` is -1, and each makes three reads. The "2" suffix says nothing about what differs, so it is unclear to readers.

I will call it `getInt` and keep the signature (context, key, default) unchanged. That keeps the defaults where they are: 30 for `word_everyday`, 1 for `order`, 0 for the ids, -1 for `day_first` and `day_last`. The -1 unlimited-mode checks keep working exactly as they do now. The rename has to reach every call site at once: `ActivityHelper`, `WordQuery`, `CardData`, `FragmentLearn`, `ActivityShare`, `ActivityWordPlan` and `WordPlanTest`. The definition in `PrefsUtil` also needs a look, to see whether a `getInt` with the same parameter types already exists that would clash or mean something else. The existing `WordPlanTest` assertions on `word_everyday`, `order` and `today_id` should still pass through the renamed method, which pins down that the values read back are unchanged.